The logging utility in app.util is being renamed from LogUtils to LogHelper, and the old name goes away. SendDataFetcher and the other sync and cache classes still import and call LogUtils. They need to use the new name so the project keeps compiling.

SendDataFetcher imports app.util.LogUtils. It calls LogUtils.logException in one place: the catch around FormSync.saveTasks and FormSync.setNeedReload, tagged with FormSync.getTag() plus " Method getTasksByRequest". Once the class is called LogHelper, that import and that call no longer resolve. The fix is to point both at LogHelper and keep the same method name and arguments. I could add a deprecated LogUtils alias that forwards to LogHelper, but that leaves two names for one thing. A plain rename in every caller is cleaner.

The same edit applies to every other caller of logException, logError and logDebug. That includes ImageDownloadCallback, QueryResultCallback, SendDataCallback, LocalSubmitQueryCallback, ServerFormDataCallback, and probably more. Behaviour should not change: same messages, same tags, and emitter.onComplete still runs after the catch. A project-wide search for LogUtils should come back empty, and a clean compile is the real check. A test that forces saveTasks to throw should show the exception is logged and the stream still completes.